In NotificationListView, two places store a layout resource in a local `id` variable that is used once and then passed straight to `inflate`. The variable adds noise and reads like a view id. I want the resource referenced directly at the inflate call, with no change in behaviour.

Right now the code that builds a row from the first notification of a group sets `int id = R.layout.notification_list_row` and then calls `LayoutInflater.from(context).inflate(id, null)`. The adapter's `getView` does the same thing with `R.layout.notification_view_pager`. Each local is read exactly once. In `getView` the name `id` is misleading, because the comment right above it talks about each row getting its own pager and view id. A reader could easily take the local for that view id when it is really a layout resource.

I'll remove both locals and pass the `R.layout` constant directly to `inflate`, leaving the null parent as it is. The inflated layouts, the null-parent handling that populateRow covers, and everything that runs after the inflate call stay the same. Nothing else in the file refers to these locals, so no other code has to change. Since behaviour is identical, no new test is needed. The existing row-inflation paths just need to keep working.